When a target's collection is run on demand through the collection manager, the metric collections execute, but nothing comes of their results. No rows are queued for upload, and no threshold alerts or collection-error alerts are reported. The collection therefore behaves as if it never ran from the server's point of view. Each run should report its alerts. When a run is marked for upload, its rows should be queued on the data channel, tagged with the collection's name. Only then does the agent's own collection of a target actually deliver metric data and alerts.

Today runCollection looks up each metric collection of the named collection and calls runWithTimeout on a task built with metricColl.newTask(target, null, false, now). A FetchletException is added to the caller's list, and any other exception is logged as a warning. The return value of runWithTimeout is ignored, and the task gets no response handler. Any alert evaluation that needs a handler has nowhere to report. Whatever rows the fetchlet produced are dropped once the task finishes.

The fix is to give every run its own ResponseHandler, built through ResponseHandler.newResponseHandler(logger), so that a condition's alert and a failed script's error are reported per run. I also want to keep the CollectionItemExecutionResult that runWithTimeout returns. If it is non-null and isUpload() is true, I walk the ExecutionResult's collection results. For each one with a row source, I rewind it and hand a DataCollectionMbl to UploadManager.uploadToDataChannel on UploadChannel.UPLOADCHANNEL.DATA. The Mbl is built from the target instance ID, the instance item, the collection result, the row source, the collection name and the current date. Only after that do I call reply.commitIncrementalConfig(), so any incremental config state is committed only when the upload was queued. I could share one handler across the loop. A fresh one per metric collection keeps each run's alerts and config state apart, so that is the choice. The upload loop goes into a small static helper that throws UploadException. That exception then falls into the existing generic catch and is logged as a failed collection rather than escaping.

On edge cases: a null result, which is probably what a timed-out or skipped run yields, and a result whose upload flag is false both skip the upload entirely. A collection result without a row source, for example an error-only result, is skipped inside the loop. Rewinding matters because the row source has probably already been read once during threshold evaluation. Without the rewind the upload could be empty.

The change reaches past this method. The response handler and the execution path depend on state that must exist before targets load. The component's step 0 therefore also needs ExecuteTask.initExecuteTask(), ResponseMetric.initResponseStatus() and ConfigStateMgr initConfig(). ConfigStateMgr's state directory should come from SystemProperties.getStateDir(), so it works when agentStateDir is unset. The OS command fetchlet needs the QueryDescriptor binding to expose FETCHLET_ID and its Property list. Otherwise a metric cannot name its fetchlet or its script.

A test should start an agent with a target type whose metrics use the OS fetchlet, with one working script and one that exits non-zero. The collection runs every second, with a condition and UPLOAD_IF_SEVERITY set. It should check three things. The working metric's rows must appear in the data-channel upload, with row header and row content. A threshold alert must be queued carrying the key value, the value, the WARNING severity, the collection name and the expanded message. The broken metric must queue a collection error alert.